The paper-form test for opening an abstract and adding a paper to the to-do list should use the demo papers 3101 ("Sensors at sea") and 3102 (abstract "Smaller boxes fill fewer trucks."), replacing 7001 and 7002. It should still check the fetched abstract, the toast text and the synced to-do row against these papers.

The last part of this test opens layout 12100302 for a paper without its abstract, taps "View abstract" and checks that the abstract lands in confexabstract and shows on the next screen. It then opens another paper, taps "Add to my to-do", and checks the toast and the attendeetodo row of object type 12000111. Both steps are keyed to ids 7002 and 7001 and to texts bound to those ids. I am moving them to 3102 and 3101, probably the papers the rest of the suite now relies on, so every expected string has to follow the new ids: the abstract text, the paper title in the toast and the object_id in the to-do row.

These taps go through AppRun.click, which now also finds a labelled TextView whose parent holds the click listener, as action-bar items do. The overflow in ADDComposite is also changing, so "View abstract" and "Add to my to-do" could end up on the bar or under More. That needs a look if the click cannot find them. The test should still pin the mode-4 fetch into the store, the opened abstract, the exact toast text and the to-do sync after the idle.